The employee-manager add screens and the food-purchase add screen cast their context to BaseActivity every time they open the multi-image picker or start an Ali upload. The cast is noise repeated across many activities, and it ties these screens to a specific base activity type they do not otherwise need. Callers should be able to pass their own context straight to the picker and upload helpers, without the cast and without importing BaseActivity only for it. Picker limits and upload behaviour must stay exactly as they are.

In EmployeeManagerHC3AddActivity, tapping the footer slot of uploadAdapter opens PictureSelectorUtil.showPictureSelectorMultiple with the remaining count, getMaxCount() minus getItemRealCount(). It passes mContext cast to BaseActivity. When the picker returns, the chosen paths become File objects and go to NetService.getInstance().uploadFilesByAli, which gets the same cast. The BaseActivity import is there only for those two casts. The class already extends BaseSwipeBackActivity, so the cast says nothing the helpers should care about. The same pattern appears in the HC1, HC2, HC4 and FoodPurchase add activities, so it is a cross-cutting cleanup and not a single-file fix.

I plan to drop the cast at both call sites and remove the now-unused import. This only compiles if showPictureSelectorMultiple and uploadFilesByAli accept the declared type of mContext. The call-site edits depend on those helper signatures changing, and I still need to check that inside the helpers, in case they call something that needs an Activity or a lifecycle owner. The other option is to keep the casts and leave the helpers alone, but then every new screen repeats the same boilerplate.

The remaining-slot arithmetic, the path-to-File loop and the upload callbacks stay as they are. A test should confirm that the picker still limits selection to the free slots, that the upload still completes and fills the adapter in order, and that the project builds with no remaining BaseActivity references in these activities.